Screen width, screen height and dp-to-pixel conversions are spread across several different helpers: DensityUtil, ScreenUtils and several AppConfig classes in different packages. Move all such lookups onto one shared utility so sizing stays consistent and the extra helper dependencies can be dropped.

CoverModel$CoverNetImage reports its display size through lib.display.util.DensityUtil. The height is DensityUtil.dp2px(200f), so the cover always displays at 200dp converted to pixels. The width is DensityUtil.getScreenWidth(). Other classes do the same job through different helpers. ZenvaRoResult uses ScreenUtils, and the view holders and CoverLoadRunnable use AppConfig classes from several packages. The project is standardizing on com.jude.utils.JUtils, so here I swap the import and call JUtils.dip2px(200f) and JUtils.getScreenWidth(). I keep the 200dp constant and the full-width rule as they are. Nothing else in this class should change.

The rest of the change is the same swap elsewhere. It covers getScreenWidth, getScreenHeight, dip2px and getSharedPreference in the holders and in CoverLoadRunnable. ButterImageHolder also moves to the easyrecyclerview BaseViewHolder API, and LorbedexViewHolder renames bind to setData. I still need to check that JUtils is initialized before any of these are called. I also need to confirm that dip2px rounds the same way dp2px did. A test should check that getImageHeight equals 200dp in pixels and that getImageWidth equals the screen width.